On the episode watch history screen, the variable names don't match what they hold. The title taken from the "Session_name" extra is shown as the series name, but it is stored as a "season" name and displayed through a view called "session". The array of season names from "total_session" is also called "session" data. This makes the screen hard to follow and invites mistakes when someone works on seasons versus series. The fields, view reference and comments should say "series" and "seasons" for what they are. Nothing the user sees should change, and callers must not have to pass different extras.

The activity reads the "Session_name" extra into `seasonname` and puts it into the TextView found by `R.id.movie_name`, which is held in `session_name`. That text is the series title, so calling it a season name is wrong. It also reads the "total_session" string array into `session_data`, which starts as an empty array. Its length drives the season count text and the list size, and each element is copied into `strings` for `WatchhistoryEpisodeListAdaptor`. So "session" in this file really means "season", and "season name" really means "series name". The comments near the length calculation and the copy loop repeat the same misleading word.

I'll rename `seasonname` to `seriesname`, the TextView field to `series_name`, and `session_data` to `seasons`, and reword the two comments to match. I'm leaving the intent keys "Session_name" and "total_session" as they are. Whatever activity starts this screen probably puts extras under those exact strings, so renaming them would mean changing every sender in step. A mismatch there fails silently: the null checks skip the read and the screen shows an empty title and an empty list. Keeping the keys makes this purely a readability fix. I'm also not touching `R.id.movie_name`, since layout ids may be shared with other screens.

The fields have default (package) access, so I still need to check whether any other class in the package reads them. I also need to check whether code in this file beyond the parts I'm editing, such as click handlers that index into the season array by list position, still uses the old names. The compiler will flag any missed reference inside this class, but reflection or string-based lookups would not be caught. I don't expect any, but it's worth a look. The empty default for `seasons` must stay, because `length` is read right after the optional assignment, and a missing "total_session" extra must still give a zero-length list rather than a null dereference.

Behaviour should be identical afterwards. A test should launch the activity with both extras set and confirm two things: the title view shows the "Session_name" value, and the list has one row per "total_session" entry, with position i showing element i. A second launch with neither extra should show an empty title and an empty list without crashing.